A location's time-series container can be asked for before any compute has bound its record proxies. Today that returns null, even when the alternative's data sets already hold data under that name and variable, or could hold it. Callers such as editors and plots that run outside a compute then see no data. When the proxy has a name, the lookup should find the matching record in the input data set, else in the output data set. If the output data set has no such record, one should be created there, so callers get a usable container.

Both getTSContainer overloads, the one taking only varId and the one taking name and varId, get a TSRecordProxy and return proxy.getTSRecord()'s container. The proxy's record is probably set only by the compute. Until then it is null, so the container is null too. The proxy still knows its name, variable id and parameter name. The system, via getSystem(), still has input and output TSDataSets. So the record can be found without a compute.

I'll add one private helper that both overloads call. It returns the proxy's record at once if one is already bound. It does the same if the proxy has no name or there is no system. Otherwise it tries the input data set by name and variable id, then the output data set. If the output set has nothing, it calls out.createTSRecord with the proxy's parameter name. Then it stores the result on the proxy so later calls reuse it. That store needs a public setTSRecord on TSRecordProxy, which the proxy does not yet have.

A record that already exists is never replaced. If there is no output data set and the input has no match, null gets stored. That leaves the proxy as it was, and the caller still gets null. One thing needs a look: whether a later compute binding will overwrite what this lazy binding sets. Tests should cover these cases:
- an existing binding is left untouched
- the input set wins over the output set
- a missing record is created in the output set only
- an unnamed proxy or missing system gives the old null result